The blend state still toggles blending and sets blend factors through GlStateManager. Meanwhile other rendering code, such as the depth-state stack and the animated panel, now goes through RenderState. Blend toggling and factor setup should use RenderState as well, so all GL state changes pass through one wrapper and stay consistent.

Today BlendState.apply caches itself. When it is opaque, it disables blending and returns early. Otherwise it enables blending, then calls GL14.glBlendEquation directly and sets factors with either blendFuncSeparate or blendFunc on GlStateManager. Other classes have moved to RenderState for the same kinds of calls. Leaving GlStateManager here means two wrappers track blend state, and any shadowed state probably drifts apart. The fix is a plain swap of the four calls, disableBlend, enableBlend, blendFuncSeparate and blendFunc, to their RenderState equivalents. The arguments and control flow stay the same, so the opaque early return and the separate/non-separate branch behave as before.

I'm leaving the raw glBlendEquation call alone. It already bypasses both wrappers and runs on every non-matching apply, and changing it is a separate decision. I still need to confirm that RenderState exposes these four methods with the same signatures. A test should check that an opaque state disables blending without setting factors, and that separate and non-separate states reach the matching RenderState call.